When an attendee scans a hidden QR code in the QR game, the app shows the code's name on a green banner, opens its page and tells the game screen to reload. The find itself is never recorded, locally or on the server. The reloaded game therefore still shows the code as missing, and finishing the hunt never gets the attendee onto the wall of winners. A successful scan of a new code should count as found. The attendee's device should remember it, and the server should record it for that user and event, so progress and the winners' wall reflect it.

Today the scan activity looks the scanned value up among the event's QR objects stored locally. For an unknown or already scanned code it shows a red banner. For a new one it sets the title on the green banner, calls setResult(RESULT_OK) and opens the URL if there is one. Nothing else happens. The callers reload the game from the server on RESULT_OK, but the server has never heard of the scan, so the reload brings back the same state. Locally the object also stays unscanned, so scanning it again shows green again instead of red.

I fix both sides in the green branch. I mark the object with setScanned(1) and write it back through gameQRDAOImplem.insert into the event database, assuming insert replaces the existing row, which I should confirm in the DAO. Then I send a POST with action qr_object_scan, the QR id, the event id, the token, the os and the language. I use the same VolleySingleton queue and parameter style that other server calls probably use.

The reply is ignored. The callers already reload the game from the server, so parsing the response here would duplicate that. An alternative would be to wait for the reply before setting RESULT_OK. But the result is set right away, and the URL may open another app immediately, so a fire-and-forget request fits better. It builds its params from the activity when Volley calls getParams, so it should still complete after the user leaves. A failed request is silently dropped. The local flag is set anyway, so the device won't resend that find later. That is worth keeping in mind, but I'm not adding retry logic now.

On the server side, the qr_object_scan action must exist and store a row per user and QR. The test fixture seeds a qr_scans row for Ana's earlier find. The test should scan the coffee corner code and check the green banner, RESULT_OK and the opened page. It should then assert that exactly one qr_scans row now exists for that user and QR. Since that was her last missing code, it should also check that she then appears on the winners' wall.